The tournament service interface, like the other mapi service interfaces, declares its endpoints with unclear short names from a package called t: l_2 on each method, a on each parameter, and s_2 wrapping each return type. Nobody reading these files can tell that each method is an HTTP POST sending its argument as the body and returning a wrapped response. I want these interfaces written with Retrofit's usual POST, Body and Response names. The route strings, method names, request types and response types must stay exactly as they are, so that callers and server calls do not change.

In the tournament interface, six suspend functions each carry l_2 with a route string such as "pb.Tournament/JoinAndRequestRoom". Each takes a single parameter marked a and returns s_2 of a response type. One of them, join, returns s_2 of Any, like the related Any-typed calls in other services. The imports at the top pull t.s_2, t.z.a and t.z.l_2. Nothing in the names says what they mean, so the HTTP shape of these calls can only be read from how they are used elsewhere. The same pattern runs through ClientEventsService, AppDeliveryService, AppShareService, RoomService, OrderService, GameService and more. A few of them write the body annotation fully qualified as @t.z.a rather than importing it.

I am moving every one of these interfaces to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response in one pass, not just the tournament file. Leaving some services on the old names would keep two vocabularies side by side, and the point of the work is readability across the whole mapi layer. I am keeping each route string, Kotlin function name and parameter type exactly as it is. Several doc comments exist only to warn that the Kotlin name differs from the route, for example getUploadURL going to Contacts/StartIngestion. Renaming methods now would widen the change for no gain. Default bodies of EmptyRequests.empty() stay as they are. Where @t.z.a was written inline, those files gain a Body import.

Callers that unwrap the s_2 result probably need to move to Response as well. I still need to search the project for remaining references to package t. I also need to check that the Retrofit setup, its converters and its base URL, handles these interfaces. A test should build a Retrofit instance against a mock server, invoke a few methods (one with a defaulted body, one returning Any), and assert three things: the request uses POST, the path matches the route string exactly, and the serialized body reaches the server.